Every static parse entry point on our lite message classes, such as parseFrom and parseDelimitedFrom, wraps the shared GeneratedMessageLite helper call in an explicit cast to its own message type. The top-level Service9 class and its nested Message1 and Message3 all do this, and so do sibling classes like Service14, Service47 and Service10's Locale. The casts add noise, repeat the type name on every line, and draw redundant-cast warnings. I want these methods to return the helper's result directly. Callers, signatures and parsing behaviour must stay exactly as they are.

Right now each parse overload in Service9 hands DEFAULT_INSTANCE to a static helper on GeneratedMessageLite and casts the result back to the enclosing type. That covers the InputStream, ByteBuffer, ByteString, CodedInputStream and byte[] overloads of parseFrom, both parseDelimitedFrom forms, and the variants that take an ExtensionRegistryLite. The top-level Service9 uses (Service9). Message1 and Message3 each use their own nested type. The same pattern repeats in Service14, Service47, Service10's Locale, and probably in further message classes.

I think the casts are redundant because the GeneratedMessageLite helpers are generic in the message type. They appear to infer that type from the default-instance argument and return it. Since DEFAULT_INSTANCE in each class is probably declared as that class, the helper already yields Service9, Service9.Message1 or Service9.Message3 at compile time. The cast checks nothing new and only adds clutter. This is worth confirming before I touch dozens of methods. Each class declares a raw GeneratedMessageLite supertype, so I still need to check that inference against the helper's type bound works under raw types. At worst it should produce an unchecked warning, not a compile error, but I want the build to tell me rather than assume.

The fix is to return the helper call directly and leave every signature, parameter name and throws clause alone. I considered two other options. One is to keep the casts and suppress the warning. That keeps the noise and hides a real signal elsewhere. The other is to route the calls through a small per-class wrapper. That adds code in order to remove code, and it diverges from the shape the rest of these classes already share. Dropping the cast is the smallest edit, and it is uniform across every overload.

The nested classes matter most here. Inside Message1 and Message3, DEFAULT_INSTANCE must resolve to the nested class's own field, not the outer Service9 one. If it resolved to the outer field, removing the cast would either fail to compile or silently change the inferred type. In the current code the cast would have caught that mismatch at runtime. Now I am relying on the compiler, which is a stricter guarantee as long as the field types are right, so I will check each nested DEFAULT_INSTANCE declaration. Nothing else in these methods changes. The registry-taking overloads still pass the registry through, and the delimited variants still call parseDelimitedFrom rather than parseFrom.

The same edit has to go to every sibling class that follows this pattern, so the code base stays consistent. That includes Service14, Service47, Service10's Locale, and whatever other message classes use the casting form. Anywhere I find DEFAULT_INSTANCE declared with a wider type than the class, I have to either fix the declaration or leave the cast in place. I should not blindly remove it there.

For tests, the first guard is that the project compiles with no new errors. A runtime check should also pin the behaviour down. Serialize an instance of Service9, Message1 and Message3. Parse each back through several overloads, at least byte[], ByteString and InputStream, with and without a registry. Assert that the result has the expected class and equals the original. One more test should write two delimited messages to one stream and read them back with parseDelimitedFrom. It confirms that each call consumes exactly one message and that the returned type is the right one.